On the splash screen, the sign-in choices sit over vertical lists of pictures that scroll slowly and continuously. When the screen goes away, for example after skipping sign-in and moving to the main screen, the scrolling keeps running in the background. It keeps touching lists that belong to a dead activity and keeps the activity alive in memory. Once the splash screen is destroyed, the pictures should stop moving, and this should be covered by a test.

The picture animation in SplashActivity is a self-reposting Runnable. Its first run is 50 ms after setup. Each run scrolls every RecyclerView in `lists` by 1 pixel and posts itself again 75 ms later. Nothing ever stops that chain, so after the activity is destroyed the handler still holds the task, the task still holds the lists, and the lists keep scrolling. This is a leak, plus wasted work on the main thread.

The smallest fix is to check `isDestroyed()` at the start of `run()` and return early. The task then neither scrolls nor reposts, and the chain ends on its own at the next tick after destroy. I could instead keep a reference to the handler and call removeCallbacks in onDestroy. That needs the task kept as a field and relies on removing from the same handler it was posted to. The guard keeps all the logic inside the task and can't miss a pending post. The cost is one extra run after destroy that does nothing, which is acceptable. I'll also update the comment above the task so it says the runs continue until the activity is destroyed.

For the test, I'll add a case to SplashSignInChoicesTest. This class already isolates the Branch session, and the new case reuses the same setup: start the providers, mark the intro complete, and launch SplashActivity from the launch intent, this time through an ActivityController so I can drive its lifecycle. I wait until the skip button appears and grab `splash_vertical_list_1`. Then I pause, stop and destroy the activity and record the vertical scroll offset. After idling the main looper for one second, which covers many 75 ms periods, the offset must be unchanged. Without the guard it would keep growing.